When a Send Anywhere transfer delivers several files, only the first received file is added to the media library when the transfer finishes. Every later file stays invisible in the player until the user starts a full rescan by hand, even though the success message says the files were saved. Each received file should show up in the library once it has fully arrived, and the last one when the transfer completes. The notifier also needs to call the notification builder, toast, locale, media-store and SDK helpers by the names the rest of the project now uses, so it builds again.

Today the notifier keeps one `downloadUri`. It is set from the first progress event that carries a `FileInfo2` and is never overwritten; the guard `if (downloadUri == null)` makes sure of that. When command 257 (finished) arrives, only that path is scanned and pushed into the media store. So a transfer of one file works, but with several files every file after the first is never registered. The field's doc comment even says the first uri is kept on purpose, so both the comment and the logic need to change.

Progress events come in order: a run of events for one file, then events for the next. So the moment the uri in an event differs from the stored one, the previous file has been fully received. At that point I scan the stored uri and add its path to the media store, then store the new uri. On 257 the same two calls handle whatever uri is stored last. I could instead collect every uri in a list and scan them all at the end. That holds files back from the library until the whole transfer is done, and it needs a collection that has to be reset between transfers. Scanning each file as soon as its successor starts is simpler and shows results sooner. It also reuses the single field the class already has.

Edge cases. A null payload is still skipped before any of this runs, so it cannot trigger a scan or clear the uri. Repeated events for the same file must not rescan it, so I compare with `Uri.equals` and do nothing while the uri stays the same. The very first event finds `downloadUri` null and only stores it. A single-file transfer therefore scans exactly once, at completion, as before. The progress bar logic stays as it is: a zero size still shows 0% instead of dividing, otherwise the percentage of 100 is computed from the transferred amount.

The rest is about matching names used elsewhere in the project. The other files now use `NotificationCompat` and descriptive APIs such as `InterstitialAd`, and this class should do the same. So every builder becomes `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setProgress` and `build`. The media calls become `MediaStoreUtils.scanMediaFile` (which takes the `Uri`) and `addToMediaStore` (which takes the path). The toasts become `MediaUtils.showToast` for strings and `showToastResource` for resource ids. The localized success text goes through `LocaleContextWrapper.wrapWithSavedLocale`, and the SDK is started with `initSdk()`, so the comment about posting the progress notification first changes to match. On `FileInfo2` the file name comes from `getTitle()` and the total from `getSize()`. The transferred amount is read from `getId()`; that name is unclear for a byte count, so I want to check `FileInfo2` before relying on it for the percentage.

The channel setup before each `notify` stays as it is, and the whole project still needs to compile. I need to confirm that these helper signatures exist with the parameter types I pass: `Uri` for `scanMediaFile`, and a resource id for `showToastResource`.

A test should feed the listener a sequence of progress events with uris A, A, B, then 257. It should check that A is scanned and added exactly once, when B first appears, and that B is handled once, on completion. A second case sends a single uri followed by 257 and expects one scan. A null payload in the middle should change nothing. Cancel (258) and the error codes 532, 553 and 533 should still show their toast and message notification.